Several call sites cast values to a type they already have, such as `ProductBundleBO` to `XMediaProduct` or an activity to `QuaravoActivity`. The compiler flags these as redundant, and the explicit casts clutter the code. Remove them, and any imports left unused, without changing behaviour.

In the product list utility, mapping `ProductBundleBO` items into `BundleVO` casts each item with `it as XMediaProduct` before calling `getProductGridImageUrl`. The cast is probably redundant: `ProductBundleBO` likely already implements `XMediaProduct`, which is why the compiler warns. The same pattern shows up in `RecentProductMapper`, in `CartRowView` for `cartItem`, and in `SearchProductActivity`'s `inject(this as QuaravoActivity)`. Dropping the cast lets the argument be passed directly. The `XMediaProduct` import then becomes unused, so it goes too.

One thing to check is overload resolution. If `getProductGridImageUrl` or `inject` has an overload taking the more specific type, dropping the cast could pick a different method. I'll confirm that the signatures each call site relies on take the interface, or that no narrower overload exists. Beyond compiling cleanly, a test should pin that the bundle image URLs are unchanged for the `BUNDLE_COMPONENT` location.